The static content blocks that the arena screens and lobby share have names that describe nothing: dialogButtonContent12, 13 and 14, dividerContent, and in the lobby headerContent, footerContent, rowContent, spacerContent, emptyListContent, textFieldStyle and sectionTitle. None of them says what it labels. The comment on the online dialog also calls the DuelContent built with selector 4 the title and files dividerContent under "another slot", which misleads anyone reading the dialog. Every block should be named for what it shows, and the dialog comment should say which piece is the title and which is the body. Nothing on screen should change.

ArenaScreensKt builds its shared blocks once in the static initializer. Each wraps a DialogButtonContent or ContentBlock, with its own integer argument and its own int key, inside an n0.a_2. MainMenuScreen passes dialogButtonContent12 to the rules button and dialogButtonContent13 to the audio button. DuelContent passes dialogButtonContent14 to its close button. The dialog in this file passes dividerContent as the fifth argument of m1_2.a and the remembered DuelContent(4, dialogContent) as the sixth. The names only number the blocks or guess at a layout role, so a reader has to trace each call site to learn what a block is.

The dialog comment has a real mistake. It calls DuelContent with selector 4 the title and says dividerContent fills "another slot". By the order of the arguments to m1_2.a, the static block sits where the title goes and the DuelContent wrapping dialogContent is the body. I should check that order against m1_2.a's parameter list before I write it into the comment. The class doc also says MainMenu passes dividerContent into its dialog call. I'll keep that sentence and only swap in the new name.

So the new names follow what each block shows: rulesLabel, audioLabel and closeLabel for the three button blocks, and onlineDialogTitle for ContentBlock(21), whose local variable becomes onlineTitle. I'll rename the local title to dialogBody so it stops claiming the wrong role. Another option is to leave the fields alone and fix only the comment, but the numbered names would still make every call site opaque. Renaming is cheap because these are plain static fields with a handful of readers.

Nothing that runs changes. Every key stays as it is, for example -1028975317 and 108206049, and so does each content argument, so each n0.a_2 is still built exactly as before. The argument positions in m1_2.a stay put. I'm not touching the unused ContentBlock(20) instance. The readers in other files have to move at the same time: MainMenuScreen's two m1_2.e calls, DuelContent's m1_2.f call and its comment. LobbyScreen gets the same treatment: playerNameLabel, createRoomLabel, joinLabel, roomCodeLabel, inviteDialogTitle, acceptLabel and declineLabel. Its users in GameOverScreen and DuelScreenContent need updating too, comments included. Nothing probably reads these fields by reflection, but I should search for the old names as strings before I finish.

A rename needs little from tests. Compiling proves every reference was updated. If there is a UI test for the online dialog, it should check that the static title block appears in the title position and the dialogContent text in the body. The rules, audio and close buttons should still show the same labels as before.